The arc-layout math in NailPickerDetector writes pi as a bare float literal, 3.1415927F, in three separate places. That is hard to recognize at a glance and easy to mistype. The code should say plainly that it means pi, while the text layout stays exactly as it is now.

In NailPickerDetector, radialLength is the length of a quarter-circle arc of radius usedSpace plus the straight remainder of the long side. Later, lastArcIndex works out how many steps of size angle fit on the arc, and that calculation appears in both branches of the length condition. All three spots repeat the literal 3.1415927F. A reader has to recognize that number as pi, and one mistyped digit would quietly shift where labels switch from the arc to the straight part.

I'll replace each literal with (float) Math.PI. Casting the double to float gives the nearest float to pi, which should be the same value 3.1415927F already produces, so radialLength, angle and lastArcIndex should come out unchanged. The cast has to bind to Math.PI alone, so the multiplication stays in float arithmetic as it is today. A private constant was another option, but the standard library name is already clear without one. A test should check that radialLength and lastArcIndex match their current values for a sample rectangle and text length.